Our data-binding classes check and notify variables using hard-coded integer IDs such as 50, 2, 24 and 77, instead of the generated BR constants. Those numbers are only valid as long as the BR numbering stays the same. Adding or renaming any binding variable can shift it, and then setVariable quietly rejects values or notifies the wrong property. The bindings should follow the BR values automatically.

Right now setVariable in BuyerGoodsDetailsActivityBinding accepts only the literal IDs 50 and 2. With 50 it sets the activity, with 2 it sets the purchase details, and for any other ID it returns false. The two setters then call notifyPropertyChanged with those same literals. BR is generated, and its numbering probably depends on the full set of variable names in the project. Once that set changes, these literals point at other names or at nothing. The layout's executeBindings would then never receive the activity or the data, and no error would be raised. The fix is to use the symbolic constants: BR.activity and BR.data here. Other bindings need BR.item and BR.fragment, with each class importing com.lanroza.cloudeye.BR. I'm not going to add comments mapping the numbers, and I'm not going to add a lookup table. A build-time constant keeps itself correct. Neither of those does.

The tricky part is deciding which BR name each literal stands for. In this class, ID 2 feeds setPurchaseDetails, but the layout probably declares the variable as "data", so I'll use BR.data. I still need to confirm that against the layout XML and the current BR values. The same check applies to the 24→item and 77→fragment mappings in the other bindings, and to any further bindings that use literals. Behaviour should stay the same otherwise: the dirty flags, the synchronized blocks and the false return for unknown IDs. The comments that still mention "50" and "2" are now out of date. A test should call setVariable with BR.activity and BR.data and expect true, with the values stored. It should also pass an unrelated ID and expect false.